Several tag presenter methods have names that say the opposite of, or something unrelated to, what they do. For example, the "has selection" check is true when nothing is selected, and "dismiss" or "clearSelection" actually load more pages. This misleads readers, and the save-button comment in the assign-tag dialog describes the wrong case. Method names and that comment should match actual behaviour, with no change in what the app does.

In the dialog's save handler, after loadBooks succeeds, the code checks presenter.hasSelection() and posts AssignedTagEvent when it is true. But hasSelection returns selectedTags.isEmpty(), so the event fires when nothing is selected, and the comment above it states the reverse. The same mismatch runs through TagPresenter. isLoading is really the "more book pages remain" check, and isEditMode is the same rule applied to searchPageState. clearSelection and dismiss start the next page of books or tag groups, reload retries tag groups, exitEditMode clears them, and getBookList returns tagGroups.

I'll rename each method to what it does rather than invert the hasSelection body. Inverting it would flip which event the dialog posts and change behaviour. Every caller needs updating to the new names: this dialog, TagSelectionPresenter itself, TagFragment, TagInfoAdapter, TagListScrollListener and AllShouldTagBookActivity. The dialog comment should now say AssignedTagEvent is posted when the selection is empty. A test should check that with no selected tags the dialog posts AssignedTagEvent, and otherwise posts AssignTagEvent(bookId, seriesId, true). It should also check the page rule: true at currentPage 0, true at 2 of 5, false at 5 of 5.